The guide-step activities that extend ChatGuildBaseActivity each name the base-class callbacks differently: onModelLoaded, onRequestFailed, onLoadFailed, onErrorShown, showMessage, showTip, and others. The names should be consistent and say what the callbacks mean, so subclasses can be read and maintained the same way.

In this activity the four overrides carry names that tell little about what they do. onRequestFailed and onLoadFailed both take an error string, onModelLoaded takes a BaseModel, and onGuildProgressLoaded takes a GetGuildProgressReqBean. Each body only makes one ObscureClassHelper call. The sibling step activities override the same base methods under other names, such as onErrorShown, onTitleChanged, showMessage, showTip, onErrorMessage, onTextMessage and onLoadNext. So the base contract is probably being renamed to showToast, onRegisterSuccess, onProgressLoaded and onLoadError, and every subclass has to follow, or @Override stops compiling.

Here I map onRequestFailed to showToast, onModelLoaded to onRegisterSuccess, onGuildProgressLoaded to onProgressLoaded, and onLoadFailed to onLoadError. The bodies stay the same. One edge case is in NewGuideStepThreeNewUi15Activity: it already has a private static showToast(String). That helper now clashes with the new override of the same name, so it needs its own rename. The base class and the callers of these methods still need a look. The build compiling is the main check. Beyond that, a test could confirm that each callback still reaches the subclass override.